The device-module information helper in the UMG103Plus base is a concrete class that every upgrade process description has to depend on directly. The new UMG96PQL upgrade needs the same module-aware behaviour (base firmware alone, or base plus extension-module firmware) through a shared abstraction. The existing upgrade service must keep working unchanged for its devices, with the same module and extension handling as today.

Today this upgrade service keeps a `m_DeviceModuleInfo` field of the concrete type `DeviceModuleInfoLoader`, built from the controller in the constructor. According to its comment, the process description and the extension check both use it. The UMG96PQL process description should accept only the loader contract, so it can call `getDeviceModule()` and decide whether an extension is present. For that, the name "loader" should belong to the abstraction in the `deviceinfo` package. The concrete class becomes `DeviceModuleInfo` in the `devicemodule` package. Here I change the import, the field type and the `new` expression, and keep passing the same controller.

I prefer renaming the implementation to giving the interface a new name. The interface is what callers depend on, and its name should say what it offers. Every other place that still refers to `DeviceModuleInfoLoader` probably needs the same update, and I need to check for them. Tests should show that this service behaves as before: with an extension module present it picks the module file type, and without one it falls back to the base type. A missing module should count as having no extension.